The edit-favourite-teams screen has fallen out of step with the shared base activity and view contract, which now use different names for the loading, error, empty-state and click-wiring hooks. Its old overrides no longer line up with the contract. The screen should keep its current behaviour under the new names. The spinner must hide and the busy flag must clear when loading ends. Errors and empty results must replace the team grid only while it is empty. The done, add, back and retry views must still respond to taps.

Today the activity overrides hideProgress, showNetError and showNoData, and wires its clickable views through setClickViews. hideProgress hides mProgressView and mFocusProgressLayout and resets isBusy, which blocks follow actions while a request runs. showNetError and showNoData only swap out the grid when focusAdapter.isEmpty(), so a grid that already has content stays visible. The shared base now expects hideLoading, showError, showEmpty and setClickListeners. With the old names these methods either fail to compile as overrides or, worse, never get called. If hideLoading were never called, isBusy would stay set until one of the result callbacks cleared it, and follow attempts would be refused until then.

I'll rename the methods and leave their bodies alone. That keeps the empty-grid guard and the isBusy reset exactly as they are. I also need to update the field comment on isBusy so it names hideLoading, because the comment spells out what clears the flag. A base-class shim that forwards the old names would be an alternative, and BaseAdapter is getting legacy aliases in just that style. But this is a view contract that the presenter calls, and two parallel names there would let a subclass override the wrong one without any warning. onStartDrag probably no longer comes from anything the activity implements, so its @Override has to go. The method itself stays because the drag path still calls itemTouchHelper.startDrag through it. Whoever calls it still needs a look to confirm it reaches the method on the activity directly.

A test should check four things. hideLoading hides both progress views and lets a following onTeamSelect go through. showError and showEmpty with an empty adapter show their placeholder views. With a populated adapter, the grid stays in place. The five views passed to setClickListeners each dispatch their clicks.